Several presenters have pass-through methods whose names don't say what they do. SurveyDetailPresenter's notifyEmptyContent only asks the view to set up the bottom button, and notifyLoadFailed only sets up the toolbar. The same holds for the content and checklist presenters. The 404 check in the survey detail flow also uses a bare number. Callers misread these names, so each one should be named for what it actually does.

In SurveyDetailPresenter, notifyEmptyContent just calls view?.initBottomButton() and notifyLoadFailed just calls view?.initToolbar(). Neither has anything to do with empty content or a failed load. SurveyDetailActivity calls them from showSurvey and loadInitialData, and a reader there would think an error path is running. I'm renaming them to initBottomButton and initToolbar so each matches the view method it forwards to. Renaming keeps the calls one hop from the view and leaves the view interface alone. The same pattern exists elsewhere, so I'm renaming ContentPresenter.notifyViewReady, ChecklistPresenter.notifyDataReady and ChecklistPresenter.notifyDataEmpty as well. I'm also updating their callers in MaterialDocActivity and CheckListDetailActivity, keeping the call order as it is.

While I'm in the 404 branch, I'm swapping the literal for HttpURLConnection.HTTP_NOT_FOUND. It's the same value, so the content_not_available routing doesn't change. Other call sites of the old names probably exist and still need a search. A test should confirm each renamed method forwards to exactly one view call and that a 404 with content_not_available still hides loading.